The billing callback class also handles native ads. It implements the native-ad-loaded callback alongside the price and config callbacks. It has its own constructor, with a different argument order, for the ad view model and cache key. When an ad loads, it casts the ad to an internal SDK class before caching it, so any NativeAd of another runtime type fails. Native ad loading should be handled apart from billing, and the ad cache should accept any NativeAd. Billing and config behaviour must stay as it is.

Today ProductDetailsCallback implements r7.q_2, SuccessContinuation and ia.d_2, and keeps untyped target and payload fields whose meaning depends on the role. For native ads, a dedicated constructor takes a NativeAdViewModel, the cache key and then the flag. This order differs from the general constructor, which is easy to misuse. onNativeAdLoaded casts target to NativeAdViewModel and payload to String. It stores a CachedNativeAd with the current time under the key, replacing any earlier entry. It clears isLoading only when flag is set, and publishes NativeAdLoaded through state.k in both branches. To build the cache entry it casts the NativeAd to zzbsn, because CachedNativeAd's constructor demands that type even though its field is a plain NativeAd.

The cause is the same in both cases: unrelated roles share one class, and a constructor signature is tighter than the field it fills. I could just remove the zzbsn cast and leave the rest. But the three-way reuse means a wrong pairing of target and payload only shows up as a ClassCastException at runtime. The native-ad part already has a home in listeners.NativeAdListener, which LoadNativeAdCoroutine imports. So I am dropping ia.d_2, the native constructor and onNativeAdLoaded from this class. Its doc comment will then describe two roles, billing and config, and point to NativeAdListener for the native-ad part. I am also widening CachedNativeAd's constructor to take NativeAd, so no caller needs the cast.

Other work comes with this. Every place that constructs ProductDetailsCallback with a NativeAdViewModel has to move to NativeAdListener, and I still need to check where those are. NativeAdListener must keep the same semantics: store the ad with its load time under the cache key, clear isLoading only when the flag is set, and always publish NativeAdLoaded. I need to confirm it does. Around the native ads code, the helpers move to kotlin.jvm.internal.Intrinsics, the coroutine moves to SuspendLambda, Continuation and ResultKt, and the template view uses NativeAd.Image and the app's real R class. The billing and config methods in this class stay untouched.

A test should load an ad through the listener and check three things. A CachedNativeAd with that ad and a current timestamp ends up under the key, and a second load replaces it. isLoading becomes false only when the flag is true. The state receives a NativeAdLoaded wrapping the same ad. A NativeAd that is not a zzbsn should be cached without error. The billing price path and the config continuation should behave exactly as before.